The making-friends config request in the friends-labels presenter takes a parameter called `sex`, but the value it passes on is really a config type. The name misleads callers about what to pass. The parameter and its doc comment should describe it as a type, so the presenter matches what the API call expects.

Right now `getMakingFriendsConfig(Activity, int sex)` hands its int straight to `HomeNet.getHomeApi().getMakingFriendsConfig(sex)`. The doc comment says the sex value is sent as given. Nothing in the presenter reads or changes the value; it is only forwarded. So the trouble is only the name. Calling it `sex` suggests a gender code, while the request selects a config type. The same fix is going into `JobSeekerPresenter.getMakingFriendsConfigWechat`, where `memberId` becomes `type`, so both presenters will name this value the same way.

I will rename the parameter to `type` and reword the comment to match. The Java signature keeps one int, so callers still compile and the value sent does not change. I still need to check whether the API interface method declares its own parameter or query-key name. If that name is `sex`, it should probably be lined up too. Because behaviour does not change, a test only needs to check that the int given to the presenter reaches the API call unchanged.